The profile city picker uses short, non-standard region codes (like 51 and 5101) and abbreviated names, so the profile shows "城市：浙江杭州" and the user holds only a numeric city code. Profiles should use standard six-digit administrative codes and show full province and city names.

Right now updateUserInfo gets a province code like 44 and a city code like 4403. UserVo exposes getCityCode, so the saved profile remembers a number, and the person-information screen shows an abbreviated "浙江杭州". Those short codes are probably our own invention and will not match a standard region list. I want standard six-digit codes (440000 and 440300 for Guangdong and Shenzhen) and full names ("浙江省杭州市"). The user should carry the city name itself, so the screen does not have to look a code up again. I could keep the short codes and just change the labels, but then the codes would still be non-standard.

Tests need to move with this. ProfileTest should expect "城市：浙江省杭州市" on PersonInformationActivity. After an edit it should check that getCity returns "苏州市" and stop checking 320500. PresenterServerTest should pass six-digit codes and read back "深圳市". The test server's fixture data and the region source probably need the same update, which I still need to check.